Several Robolectric tests that start from the lobby each repeat the same setup by hand. They run the analytics Initializer on the application, build and set up MainActivity, create a LobbyFragment and commit it over android.R.id.content. Some tests also wait for the wallet and calculation state. The copies drift apart, hide what each test is really about, and make any change to how the lobby is hosted a many-file edit. Tests should get a hosted lobby from one shared place.

Right now the share-screen test calls Initializer().create(app) itself, builds MainActivity through Robolectric.buildActivity(...).setup(), and commits a fresh LobbyFragment into android.R.id.content. Only then does it find the NavHostFragment and tap btnSettings. The same block appears in openMessages, the level-up test, openLobbyAndTap, and other tests. The balance test goes further: it pulls the ActivityComponent graph to reach the CalculationViewModel, waits for languageFragment, and waits until the calculation's domain is GlobalDomain and its balance equals the wallet. One shared helper in app.start, next to appDataStoreFree and idleUntil, fixes the duplication. I want it to return a destructurable result, so each test picks out the controller, the calculation, the lobby, and the wallet it needs.

Here I only need the controller and the lobby. The Initializer, LobbyFragment, MainActivity, and Robolectric imports go. RuntimeEnvironment stays, because the test still uses the application to register the Telegram launcher on the package manager before hosting the lobby. That order must stay the same: the fake package manager entries are added before the activity starts. The helper's position order has to stay stable across callers, with the controller first and the lobby fourth, because they destructure by position. The existing test already checks the behaviour: tapping settings, then share, must still land on ShareFragment.